The audio speed screen has fallen out of step with the shared activity base class and the widget APIs it relies on. It still overrides an older setup hook, refers to an older host field, and calls the seek bar and visualizer through methods whose names (`v()`, `j()`) are unclear and no longer fit the rest of the screens. It should build and behave as it does today. That means the same status bar colours, dialogs, record-permission flow, speed selection and visualizer cleanup.

Right now `AudioSpeedActivity` overrides `setupTitleAndStatusBar()` to set the status bar colours. A comment there says this step also has to prepare the extras and views before the title is set and before `initData` uses the seek bars. Several calls take `host`, namely `StatusBarUtils.setStatusBarColor` and the `BaseDialog` and `EditDialog` constructors, and `getHostActivity()` returns it. The presenter's `attachView` now builds `RxPermissions` from `pageView.getHostActivity()`, so whatever this activity returns there has to be a real, non-null activity. The speed listener reads the left thumb through `rangeSeekBar.getLeftSeekBar().v()`. `onDestroy` tears down the visualizer with `visualizerManager.j()`.

The other activities are moving the same way, passing `activity` into their dialogs, so I'll align this one with them. I'll override `beforeInitView()` in place of the old hook and use `activity` everywhere `host` was used. The seek bar will read through `getProgress()` and the visualizer will close through `release()`. I won't add aliases in the base class to keep the old names alive. That would leave two names for the same thing, and the next screen would not know which one to use. One thing still needs a look: `beforeInitView()` has to run early enough to satisfy the ordering the comment describes, before the title is set and before `initData` touches the seek bars.

Nothing else about behaviour should move. The cast to `int` stays, and a left progress of 0 still maps to 0.5f. `onDestroy` keeps its null check and still releases the player and visualizer before calling `super`. Tests should check four things. The status bar colours are applied. `getHostActivity()` returns the live activity when the presenter attaches. A left progress of 0 gives speed 0.5f. Destroying the screen releases the visualizer without crashing when it was never created.